The options dialog in the player is hard to read. Its style setup goes through throwaway locals, and the two menu entries are held in variables called options and options2, which say nothing about which entry is which. I want the code to name what it builds, with no change to how the dialog looks or behaves.

Today onViewCreated in PlayerOptionsDialogFragment puts STYLE_NO_FRAME and android.R.style.Theme into locals named style and theme, then passes them to setStyle. Those locals add nothing, so I will pass the two constants straight in. The two DialogOptions are named options and options2. One has the download icon and title and the other has the share icon and title, so I will rename them downloadOption and shareOption. Download is still added first. Share is still added only when EnvironmentUtil.canShareContent() is true, so the existing comment about positions 0 and 1 stays true. The adapter and the recycler setup stay as they are.

I am making the same kind of cleanup in PlayerDialogFragment and in a few adapters, so this edit follows the same conventions. I am doing a plain rename rather than building the list with a collection literal. That keeps the conditional add and its comment intact, and it keeps the list an ArrayList for PlayerOptionsDialogAdapter. Nothing outside this method refers to these locals. There is no behavior change to test. A quick check that download stays at position 0, and that share appears only when sharing is allowed, is enough.